The login screen's listener classes, starting with the password field's focus listener, use meaningless parameter names like paramLoginFragment, paramImageView and paramBoolean. That makes the focus and clear-icon logic hard to read and review. They should get descriptive names, and behaviour must not change.

PasswordFocusListener keeps the owning LoginFragment and the clear icon. In onFocusChange it shows the icon only when the field gains focus and owner.passwordInput has text. Its other logic sits behind a flag named paramBoolean, and its constructor arguments and view have equally opaque names. So I rename them: fragment and icon in the constructor, view and hasFocus in onFocusChange, which matches the View.OnFocusChangeListener convention. I'm not restructuring the branch or extracting helpers. A pure rename keeps the edit reviewable and avoids touching the focus-triggered wiring of the show-password box.

The same naming appears in NameFocusListener, ClearIconTextWatcher, LoginClickListener, LoginResultCallback, the password-visibility listener, the retrieve-password listeners and SpinnerItemAdapter. I apply the same scheme to each so the package reads consistently. Fields and the owner references stay as they are, and so do all conditions. Nothing observable should change. The existing behaviour of the clear icon on focus gain and loss, with and without text, is what a test should keep checking.